The tab click handlers in MainActivity store the fragment that ARouter returns in a throwaway local, `o` or the mutable `var userFragment`, before passing it to `exChange`. The extra names and the needless `var` add noise. The handlers should read directly, with tab behaviour exactly as it is now.

Each tab click handler in MainActivity sets the `isSelected` states and then builds a fragment through ARouter for "/home/HomeFragment" or "/user/UserFragment". It casts the result and stores it in a local that is used only once, to call `exChange`. The home handler's local has an unclear name, `o`. The user handler declares `var userFragment` even though nothing reassigns it. Neither local does anything, so I'll pass the navigation result straight into `exChange` and keep the same casts, `as HomeFragment` and `as Fragment`.

Behaviour stays the same. A new fragment is still built on every click, as the existing comment says, and a failed cast still throws at the same point. I'm making the same kind of cleanup in BaseFragment and MoneyTextWatcher, where single-use locals are inlined and a no-op `substring(0)` goes away. No new test is needed. A quick manual check that tab switching still works is enough.